The ActionTableTag no longer compiles in doEndTag. It stores the result of getParentContainerView() in a plain View and then calls getChild(this.getName()) on it, which View does not provide. The tag needs to build again so the action table renders as before.

In doEndTag I take the parent container from getParentContainerView() and keep it in a variable declared as View, then call getChild with the tag's name to find the action table child. getChild is a container operation, and View probably does not declare it. The base tag or JATO likely returns a ContainerView, and the View declaration hides that method. The simplest fix is to declare the local as ContainerView, which means importing com.iplanet.jato.view.ContainerView. A cast would hide the mismatch, and fetching the child another way would change the lookup for no reason.

The child itself stays a View and still goes through checkChildType against CCActionTable, so the rest of doEndTag keeps the same logic. I should check the declared return type of getParentContainerView in CCActionTableTag and look for other tags in this package with the same pattern. A test only needs to show that the tag compiles and still finds the CCActionTable child by name.